The notification settings screen no longer builds against the reworked notification and event APIs. Event posting has moved under a nested poster on `EventManage`. The settings fragment now exposes its confirm callback and target user itself. Display names for a conversation are resolved differently. This activity still uses the old calls, so the screen needs updating to the current APIs. Its behaviour must not change: the same events are posted, the exception list opens under the same conditions, the page closes on the same schedule, and the name extra is still passed to the screen.

Today the activity hooks the fragment's confirmation through `setOnConfirmed` and bails out early when it is destroyed or finishing. Otherwise it posts "SET-UPDT-NTFY-SETTING-UPDATED" through `EventManage.postNamedEvent` using its own `userId`. When the `GO_NOTIFICATION_EXCEPTIONS_KEY` extra is true, which is the default when the extra is absent, it starts `NotificationExceptionListActivity` with `setting.isGroup` and finishes 300 ms later. On close it either finishes a `GroupSelectActivity` below it or posts "SET-CLOSE-ACT". When it builds its intent from a conversation, it fills `NAME_KEY` via `NotificationsSetting.getDisplayName`. The event posts, the fragment callback and the display-name lookup target APIs that the surrounding refactor has replaced. Other classes in the notification package are already switching to `EventManage.AppEventPoster`.

I'll use `AppEventPoster.postNamedEvent` for both events and keep the event names and payloads exactly as they are. The fragment callback becomes an assignment to `fragment.onConfirmed`. I need an explicit `onConfirmed@` label on the lambda so the early return out of it still compiles and still skips both the event and the navigation.

For the user id and group flag, I'll read them from the fragment (`fragment.userId`, `fragment.settingType().isGroup()`) instead of from activity-side state. The fragment is what actually confirmed the setting, so it is the natural source. I should check that the fragment's values match what the activity was passing before, so the exception list opens for the same target.

`resolveName` probably returns something other than a `String`, so I'll call `.toString()` before putting it into the intent. That keeps the extra a string for whoever reads `NAME_KEY`. I'll leave the 300 ms delayed finish, the default of true for the exceptions extra, and the `GroupSelectActivity` branch untouched.

Tests should pin down four things. Confirming while the activity is finishing posts nothing and starts nothing. Confirming with the extra absent or true posts the update event for the fragment's user, opens the exception list with the right group flag, and finishes afterwards. Confirming with the extra false only posts the event. The name extra is readable as a string.